Our broadcast receivers are registered differently from place to place. Each site has its own Android version check, and some receivers end up reachable from outside the app. All of them handle app-internal actions only, so they should be registered the same way and stay private to the app on every Android version.

Right now the camera view registers its receiver for the camera-setting actions such as `recorder2camera_setting_warm` and `_dark` behind a `Build.VERSION.SDK_INT >= TIRAMISU` check. On 33 and up it passes `RECEIVER_NOT_EXPORTED`. Below that it calls the plain `registerReceiver`, which applies no export restriction. Other sites copy this branch, but some pass `RECEIVER_EXPORTED` (the base activity, the recycle bin, the shake dialog). So behavior differs by version and by screen. I'll replace every branch with `ContextCompat.registerReceiver(context, receiver, filter, ContextCompat.RECEIVER_NOT_EXPORTED)`. That keeps one call per site and gives the not-exported intent on older versions too, probably via a package-private permission. Writing my own version check again would just copy the drift.

Once the branches are gone, the `Build` import goes away. This file needs `androidx.core.content.ContextCompat` imported if it isn't already. Other receiver sites should get the same treatment. What I need to verify is that our own broadcasts still arrive once exporting is off, on both sides of API 33. Tests should cover that the warm/dark setting actions still reach the camera view, and that app-exit still reaches `BaseActivity`.